TDIHelper leaks file and network handles. The method that reads the httpPort setting from a properties file never closes the input stream. The URL fetch helper closes its reader only when it succeeds, so it leaks when an IOException happens partway through reading. These helpers may be called repeatedly in a long-running tool, so both should release their streams on the success path and on the failure path.

The port lookup normalises the path separators and then passes an anonymous FileInputStream straight into properties.load. No reference to that stream is kept, so nothing can close it. If the file loads but httpPort is missing, Integer.valueOf throws, the catch logs the error, and the default result is returned. The stream is left open in that case as well. My fix keeps the stream in a local declared before the try. After the try/catch, whichever way it ended, I close it if it is non-null and swallow any IOException from close. That way the existing behaviour stays as it is: the default of 8001, printStackTrace plus log.error, and the return value. A try-with-resources block would be tidier. I keep the explicit null-checked close instead because it matches the code's older style and probably its target Java level, which still needs checking.

In the URL fetch, the BufferedReader is declared inside the try, so the catch cannot reach it. in.close() only runs once the read loop finishes normally. I move the declaration above the try. In the IOException handler I close the reader if it was created, then return "" as before. Failures in getURLConnectionByProxy or getInputStream leave in null, and that case has to be handled. Tests should check that the port still falls back when the file is missing or has no httpPort, and that a read failure still returns "".